Several screens hard-code literal values in place: the login button's debounce delay, the asset paths of the user-agreement and privacy pages, and the default grey of the navigation tab text. Because these repeat across fragments, each copy has to be found and edited by hand and can drift out of step. They should instead come from one shared place.

In LoginFragment, the login button's click flow is debounced with a literal 1_000L. The comment above it describes the one-second wait, so MainActivity opens once, a second after the last tap in a burst. The same kind of inline literal appears elsewhere. AboutFragment and SplashFragment each spell out the agreement and privacy asset paths. NavigationFragment passes the grey tab text color as the raw int -0x777778, which is unclear without its comment. I want these values moved to common holders: a Longs object for durations next to the Strings object for the URLs, plus a color resource for the tab grey.

For the login screen, I reference Longs.DEFAULT_DEBOUNCE and import com.sybero.oms.common.Longs. That constant should probably hold 1_000L, so the timing stays the way the comment describes. A test of the login fragment should check two things. A rapid burst of taps starts MainActivity exactly once. The launch happens only after the debounce window has passed with no further tap.